Saving a picked image into the app's data folder is unreliable whenever the copy fails. If reading the picture or writing the file throws partway through, the streams stay open, a half-written or empty file is left in the data folder, and the screen carries on as if the save worked. A failed save should leave no stray file behind, release its streams, and keep the previously picked picture unchanged.

At the moment SaveImageUriJob creates the target file under the data folder when it is missing. It opens an input stream on the picked uri and copies it through a 1 KB buffer into a FileOutputStream until read returns zero or less. It closes both streams only after the loop ends normally. Any exception from openInputStream, the FileOutputStream constructor, read or write drops into the catch, which only calls e.getMessage(). Both streams then stay open, the created or partly written file stays on disk, and execution falls through to the code that uses applicationContext2 afterwards, presumably to point the screen at the new file. That last part is why a broken copy can replace the picture that was shown.

I am moving both streams into try-with-resources, so they close on every exit, including an exception in the middle of the copy. openInputStream can return null, so the null check stays inside the resource block; try-with-resources handles a null resource fine. In the catch I delete the file under getFilesDir()/data with the same fileName and return Unit.INSTANCE early, so nothing after the catch runs. A test should make the input stream throw after the first 1 KB read. It should then check that the target file is gone, that both streams were closed, and that the picked picture is still the old one. A separate case should check that a 2500-byte image still copies fully, in four reads.